On Android 8.0 and newer, MQTTService cannot reliably run in the foreground. Its ongoing "service is running" notification is built without a notification channel, so the system rejects startForeground and the MQTT connection service fails to stay alive. The service should run as a foreground service on these versions.

When Build.VERSION.SDK_INT is 26 or higher, MQTTService builds its foreground notification with the one-argument NotificationCompat.Builder constructor. That constructor leaves no channel ID on the notification. From API 26 a notification must belong to a registered channel. Without one, the foreground start is refused and the service cannot keep its MQTT connection running. The fix is to register a NotificationChannel through NotificationManager before building the notification, then pass that channel's ID to the two-argument Builder. I reuse TAG as both the channel ID and its name so I don't introduce a new constant. The call only sits inside the API 26 branch because NotificationChannel doesn't exist on older releases.

createNotificationChannel is idempotent for an existing ID, so calling it every time the service starts is fine. I pick IMPORTANCE_LOW so the persistent notification stays quiet. On API 26 and up the channel's importance decides how the notification behaves, and setPriority(3) probably no longer does. A test on a device running API 26 or later should confirm that the service reaches the foreground, that the notification appears under the TAG channel, and that there is no startForeground exception. The pre-26 path should still start as before.